In the resume work-experience editor, picking an end date earlier than the start date shows "请重新选择", but the refused date may still stay behind and let the entry save. A refused end time should be dropped, so saving prompts "请完善信息" until a valid end time is chosen.

Today the work-experience test sets the start to 2025年 1月 and then goes straight to "至今" for the end, so it never covers a rejected end date. When the tv_out_time wheel returns a date before the start, the screen shows "请重新选择". What happens after that still needs a look. If the chosen value is written to the field or the backing model before the check runs, a later tap on tv_func would find an end time and save the bad range. The fix belongs in the end-time picker callback: compare the choice with the start first, and on refusal keep nothing, or clear whatever was there.

The test should pick 2024年 6月 as the end, assert the "请重新选择" toast, then tap tv_func and assert "请完善信息". That proves the refused value is not kept. After that it should pick "至今" and reach "保存成功" as before, so a valid choice still saves.